When the device is rotated on the card training screen or the master deck maintenance screen, the screen comes back showing the first card instead of the card the user was on. The position counter resets as well. A rotation should keep the user on the same card, with the counter unchanged, so a training or maintenance session isn't lost just by turning the phone.

Today the training fragment's onCreate reads DECK_POSITION from savedInstanceState into AppDeck.currentPosition. The maintenance fragment does the same in its onCreate. onCreateView then rebuilds the deck: AppDeck.createMasterRecallDeck() in training, and retrieveMasterDeckData() in maintenance. The rebuild probably puts the current position back at the first card, which wipes out the restored value. So the save in onSaveInstanceState works, but the restore happens too early. The fix is to assign the saved position after the deck exists and before anything displays it. In training that means right after createMasterRecallDeck() and before the subtitle is set. In maintenance it means after retrieveMasterDeckData() and before displayTheCardImages(). The saved display options in training can stay in onCreate because the rebuild doesn't touch them. The comment in onSaveInstanceState needs updating so it names onCreateView as the place where the position is restored.

A fresh start has no saved state, so the null check keeps the rebuilt deck's default. A test should drive both activities through Robolectric. It should press forward twice, call recreate(), and assert that the stats text reads "3/52" for training and "3 of 52" for maintenance. That pins the position surviving the rebuild on both screens.